Screens that show a grid have no common way to show how many rows the grid holds. Each one would otherwise build its own label. A shared, localized "Rows: n" text is wanted that still shows zero when no table is present yet.

GuiHelper already gathers table helpers such as getBlankTableModel, which returns an empty TableModelBasic, and the column-width fitting. Nothing in it produces the short count line shown under a grid, so each caller would have to build that string. I want one static helper that takes a JTable and returns the localized plural row label, a colon, and the count. The label comes from FileHelper.getResource with the "row.label.plural" key, which means GuiHelper needs an import of com.seltatro.util.FileHelper. I still need to check that this key exists in the resources. Using the resource lookup follows how other strings in the app are localized.

The one edge case is a null table. Panels may ask for the text before a model is set, so null should count as 0 rows and not throw. I take getRowCount from the JTable and not from its model, so the count is what the view reports and not necessarily the raw model size. A test should pin down the text for a null table (0) and for a table with a known number of rows.